Several activities gate behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare integers such as 11, 17, 18, 22 and 23. A few other calls also pass raw values: a literal 0 as the shared-preferences mode, and a static flag reached through a PackageManager instance. Readers have to remember which Android release each number stands for, and lint flags these spots. The checks should read in terms of the named Android versions and modes, so that the intent is obvious at a glance, while every device keeps exactly the same behaviour it has today.

Right now the settings activity chooses its code paths with numeric comparisons. It uses `SDK_INT >= 11` to pick `MODE_MULTI_PROCESS` over a literal `0` for the "mymy" preferences. It uses `>= 18` in `onCreate` and in a click handler before checking `isNotificationListenerEnabled()`, `>= 23` in `onResume` before the overlay prompt, `>= 17` before appending `--user` to the Huawei protect-activity shell command, and `>= 22` in `requestNotificationAccess`. In `loadInstalledPackages` it also reads `GET_META_DATA` through the `packageManager` field instead of the class. All of this works, but the numbers carry no meaning on their own. The comments nearby ("on API 17 and above") are the only thing tying them to releases.

I'm going to swap each literal for its `Build.VERSION_CODES` constant at the same value. 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 22 becomes LOLLIPOP_MR1 and 23 becomes M. The `0` mode becomes `MODE_PRIVATE` and the flag access becomes `PackageManager.GET_META_DATA`. These constants are compile-time values equal to the old literals, so every comparison keeps its `>=` direction and threshold. No device changes branch. I'm deliberately leaving alone things that would change behaviour. The empty `if` body in `requestNotificationAccess` stays as it is. The deprecated `MODE_MULTI_PROCESS` choice stays as well, since the service in its own process relies on it according to the comment. Restructuring those is a separate task.

The main edge is getting each mapping exactly right. Mixing up JELLY_BEAN_MR1 and JELLY_BEAN_MR2 would quietly shift the notification-listener gate or the `--user` suffix by one API level. I'll check each constant's value rather than go from memory. `MODE_PRIVATE` is 0, so the pre-Honeycomb fallback opens the same file the same way. The constants need `compileSdkVersion` to be at least 23 for `M` to resolve, which the project probably already meets since `Build.VERSION_CODES.M` is in use elsewhere or would be needed for the overlay permission APIs.

The same pattern occurs in other activities: `ChangeCodeMainActivity` and `ListActivity` both test `SDK_INT >= 11` before picking `MODE_MULTI_PROCESS`. Those get the HONEYCOMB constant too. I'll search the project for any remaining `SDK_INT` literal comparisons so the style is consistent. There's no behaviour to pin with a new test. A build plus the existing tests, and a lint run showing the warnings gone, should confirm it. If version-gated paths are tested with a mocked SDK level, those tests should keep passing at the boundary values 17, 18 and 23.